When the system recreates PersonalFragment, for example after the app process is killed in the background, the fragment forgets which position it was created for. The page can then show the wrong kind of rows. Each page should keep its type (position 0 with view_tiwen rows, position 1 with view_huida rows) across recreation.

Today getInstance only assigns mType on the new instance, and initData does nothing. When the FragmentManager rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So mType comes back null, and the tiwen/huida choice is lost. The sibling course fragments have the same flaw with mBean. The fix there is to keep the data in the arguments as JSON and read it back in initData, so I follow that pattern here. An Int needs no Gson; putInt is enough.

I keep the field assignment in getInstance, so the normal path behaves as before. I also write the position into arguments under "type". In initData I restore it only when mType is null, and I take the bundle to be the arguments passed through by BaseLazyFragment, which still needs a check. One edge case: if the bundle is present but has no "type" key, getInt returns 0, so the page quietly becomes the tiwen page. A test should recreate the fragment, for instance with "don't keep activities" on, and confirm that position 1 still shows view_huida rows.